The reflective plugin calls for the download URL and download progress null-check their results through a redundant cast, which hides what the check does. The comment next to the progress check also wrongly says it happens after the cast. Clean this up without changing behavior.

In the download code, each reflective result from `getUrlFromServer` and `getDownloadProcess` comes back as an Object. It is cast to String or Integer inside the `if` condition and then cast again in the assignment. Casting null always succeeds, so the cast in the condition only filters null. Its one visible effect is that a wrong-typed result throws ClassCastException during the test instead of at the assignment. For the progress value, both places throw into the same catch, and `process` stays 0 either way. I will compare `valueObject` to null directly and keep the single cast in the assignment. I will also fix the comment so it says the null check comes before the cast.

I will not switch to `instanceof`. That would make a wrong type skip the assignment silently instead of throwing into the catch, which changes the path that exception handling sees. I still need to check how the `url` block handles a thrown cast. The same cast-in-condition pattern probably appears in the other plugin wrappers and should be cleaned up the same way. Tests should fix three cases: a null result keeps the default, a correctly typed value gets assigned, and a wrongly typed progress result leaves `process` at 0.